The page's screen commands are answered but there is no check that they change anything on the home screen. The device bridge test sends Menu show and hide, FunctionBar show and hide and ProgressBar setProgress in one loop, with the same loading parameter for every call, and only checks that each call succeeds. Now that the home screen has its menu bar, function bar and loading overlay, these commands must visibly drive them. This includes the menu's start animation and its "started" event. A test should fail if any of them becomes a silent no-op again.

Today the first device test sends seven service/action pairs through b.ok in one loop. Every pair gets the payload {"isLoading":true}, even Menu and FunctionBar, which have no use for it. The loop only proves that each call replies successfully. It says nothing about what reaches the screen. The activity now owns the bars and overlays on top of the page: the menu with tabs Brand 0, Home 1 and Play 2, the function bar, and the start splash. MenuShowListener now works on HomeScreenBinding views. So the test has to look at those views, not just at the replies.

I'll cut the loop down to the two Keyboard calls with no parameters, since the soft keyboard can't be observed in a useful way here. The bar and loading commands move to their own test, pageCommandsDriveTheBarsAndLoading. FunctionBar show should make linearLayout6 visible right away. Hide is animated, so I idle the main looper for 500 ms before I expect GONE. Menu show with menuIndex 2 should select linearLayout10 and not linearLayout7, which probably map to the Play and Home tabs. After Menu hide and the same wait, linearLayout9 should be GONE. ProgressBar setProgress with true and then false should toggle the loadingContainer between VISIBLE and GONE.

Menu start is the awkward case. I post it through webAppBridge.postMessage instead of b.ok, because its reply comes only after an animation. Right after posting, linearLayout3 should be hidden. Robolectric's window stays GONE, so the shown Lottie drawable never becomes visible on its own and would not advance. I make lottieView2's drawable visible by hand, with a comment explaining why. Then I poll: up to 50 rounds of idling the looper and sleeping 20 ms, until b.js carries the Menu started event. The test should pin down that exact eventListener string with params "{}". That matches the empty JSON object that MenuShowListener sends after it selects the tab. After that, linearLayout9 and linearLayout3 should be visible and linearLayout7 selected.

To reach the views I need the View import and a cast of b.activity.binding to HomeScreenBinding. The loading container comes from findViewById with the R.id.loadingContainer id. The polling bound is what keeps the test from flaking on a slow animation without hanging forever. If the started event never arrives, the exact-string assertion fails with a clear message instead of a vague visibility mismatch.